Two team workflows have no end-to-end coverage. The first is a team owner opening team settings, going to invites, searching people by name, and inviting one of them. That person should become "invited", the row's icon should change from a plus to a check mark, and the invitee should get an activity that reads "Ada Lovelace invited you to join Chess Club." The second is a subteam deep link: opening it should show the subteam, its parent team and its members, and tapping the parent team should open that team. Both paths need tests so regressions are caught.

The test class already walks through team jobs in numbered sections. The last one checks that ownership moves to Bob while Ada stays an admin. It builds on shared helpers: user, signIn, team, startScreen, follow, waitForText, settle, tap, storedTeam and store. Nothing yet covers the invites screen reached from team settings, or a subteam reached by a link, so I am adding tests for jobs 34 and 35 rather than changing app code. No other code file changes with this, so the screens and helpers the tests call have to exist already.

For invites, I start TeamSettingsActivity with its getStartIntent for the team, click team_settings_invites_layout, and follow to TeamInvitesActivity. Both Carl and Dora should be listed first. Typing "carl" into lk_search_field should filter Dora out. The list probably updates asynchronously, so I wait with settle on Dora disappearing instead of asserting right away. Before tapping, the row's team_member_moderate_image should be teaminvites_plus_icon. After tapping Carl, I settle until it becomes sharing_checkmark. I hold a reference to that ImageView from inRowOf and read it through iconOf. If the row is rebound and the view replaced, this wait could fail, and I'll need to check how the adapter behaves. Once the icon flips, I assert Carl's stored role is "invited" and that his newest activity sentence matches the exact invitation text. That pins both the data write and the notification wording.

For the subteam, Bob owns a public Chess Club, and store.addSubteam creates Juniors with Bob and Carl in it. Ada signs in as an outsider, which shows that viewing does not require membership. I send a VIEW intent with dalnomex://subteams/{id} to ActivityIntentRouter.RouterActivity and follow to SubteamActivity. There I wait for "Juniors", "Chess Club" and "Carl Clark", then check that "Bob Baker" appears in texts, since the members have probably loaded by then.

Last, tapping "Chess Club" should start TeamActivity with EXTRA_TEAM_ID equal to the chess id. I check that through nextStarted rather than following the screen, because the intent's class and extra are what the contract fixes. I type the one-off Android classes with full names inline so I don't have to touch the imports.